Importing book files currently switches to a dispatcher referenced as `R1.L_2.b`, whose name says nothing about which thread it uses, and it calls `Books.importBooks`. The import should plainly run off the main thread on the IO dispatcher and go through the current book-import entry point. The status and result messages should keep working as before.

`importFiles` sets the status text to the file count, then runs the import inside `withContext(R1.L_2.b)`. I can't tell from the name what dispatcher that is. Inside, it calls `Books.importBooks(context, store, files, ok, failed)`, and it builds the result message from `ok.element` and `failed` once `withContext` returns. The comment already states that these are written in the other context and read only afterwards. I'm switching to `Dispatchers.IO` with an explicit import, because file reading and store writes are blocking IO. I'm also calling the import through `ImportBooksJob(files, context, store, ok, failed)`, which takes its arguments in a different order.

The `Ref.IntRef` and `ArrayList` handoff stays as it is. It works because `withContext` suspends until the block finishes, so no extra synchronisation is needed. I still need to confirm that `ImportBooksJob` is callable with exactly that parameter order and that it fills `ok` and `failed` the same way `Books.importBooks` did. A test should import a mix of good and bad URIs. It should check that the count in "已导入 … 本" matches, that failures are reported, and that the work does not run on the main thread.